The helper in CommAction that pulls values out of the JSON `extra` string is named as if it initialises something. The field holding the parsed object reads like a verb. Both names mislead anyone reading the action dispatch: it looks as though each case "initialises" extra, when it only reads a key from a parsed, cached object. I'd like these renamed so the names say what they do, with no change in behaviour. The same missing "url" or "id" key should still yield "", and the parse should still happen once. This is part of a wider naming cleanup going on elsewhere.

Today CommAction has a private `initExtra(String key)` and a field `parseExtra`. On the first call where `extra` is non-empty and `parseExtra` is null, the method parses `extra` with `JSON.parseObject`. On failure it prints the stack trace and leaves the field null. It then returns the string value for the key, or "" if the object is null, the key is empty, or the value is absent. The switch cases for information, information list, examination notice and mall product call it to get "url" or "id". The behaviour is fine. The names are the problem: "init" suggests setup with side effects, and `parseExtra` sounds like an action rather than a cached result.

I'm renaming the method to `readExtra` and the field to `parsedExtra`. I'm keeping the lazy parse-once cache exactly as it is instead of reworking it, for example parsing eagerly in the setter or dropping the cache. The doc comment already describes the caching semantics, including that later changes to `extra` are not seen and that the cache is not parceled. Changing those semantics would go beyond a rename. A plain rename is enough here and stays easy to review.

Both identifiers are private, so the only callers are inside this class: the four call sites in the switch. I update all of them together with the condition and return expression in the method body. Nothing outside the class can reference these names. The field is not written in the Parcelable code, probably because it is a transient cache, so parceling needs no change. I'm leaving the doc comment untouched because it names neither identifier.

Edge cases stay exactly as before. Empty `extra` returns "" without parsing. Unparsable `extra` returns "" and retries parsing on each call, since the field stays null. A present key with a null value returns "". A test should pin down these three cases. It should also check that "url" and "id" come back correctly from valid JSON, and that a second call after mutating `extra` still sees the first parse.